The record type the traffic map's monitors are built from is being replaced across the app. The map handler still casts each entry in `filteredMonitors` to the old type and reads its coordinate and identifier fields, so it breaks once that type is gone. The map must keep behaving exactly as it does now under the replacement type. It should place one marker per monitor at the same coordinates with the same title, and when asked, centre the camera on the first monitor. Marker titles must still match what the info window looks up.

The handler currently builds markers in two message cases. The first walks `activity.filteredMonitors` and casts each entry to `DeviceInfo`. For each one it creates a `MarkerOptions` whose position is parsed with `Double.parseDouble` from the string fields `latitude` and `longitude`. It sets the title to `pointId` and the icon to `icon_video_marke`, then appends the marker to `markerList`. Case 68 does the same work, but first checks that the list is non-null and non-empty. It then moves the camera to the first entry at zoom 13 and clears `markerList` before rebuilding. The replacement type carries the same data in fields named `ringtone`, `language` and `theme`. It is unclear why coordinates sit under those names, but the other call sites use the same mapping.

So I repoint the casts and field reads and leave the control flow alone. A wrapper or accessor would hide the mapping, but it would not fit how `PlayerHandler` and the adapters read fields directly. What matters most is consistency. `MarkerInfoWindowAdapter` finds a monitor by comparing `marker.getTitle()` against `theme`, so the title here must come from `theme` or the info windows lose their text. `parseDouble` still throws on a null or malformed value, as it did before. Case 68 still assumes the first element has valid coordinates.

The same replacement is needed in `PlayerHandler`, the monitor and device adapters, the child click listener and `DeviceDetailPage`. Any remaining references to the old type probably still need a look. A test should feed a known list and check three things. Each marker's position should equal the parsed coordinate pair and its title the identifier. Case 68 should centre on element 0 at zoom 13 and skip everything when the list is empty.